DepartmentManager no longer fits the shared CommandHandler contract the other request managers follow. Its overrides take a concrete DepartmentRequest, the one-shot entry point has its own name, and the network calls use an outdated API accessor and endpoint. It should implement the common runFlowRequest/runRequest contract and call the current support-schedules endpoint, so it compiles and can be dispatched like the other handlers.

Right now runFlowRequest declares its request as DepartmentRequest, and the one-shot path is called executeFlowSuspend. Other handlers have moved to a non-generic runRequest and runFlowRequest that take a plain MapConvertible. Kotlin overrides cannot narrow a parameter type, so this class probably no longer compiles against the interface. I'll widen both signatures to MapConvertible and rename executeFlowSuspend to runRequest. Neither body reads the request, because the department call takes no arguments. So unlike HistoryFetcher or BalanceFetcher, I don't need an unchecked cast, and there's no ClassCastException path to document. Both bodies also call api().getDepartments(). The service now seems to be a property, api, exposing getSupportSchedules, so I'll switch both call sites. I still need to check that it returns Call<DepartmentResponse> as the declared type expects.

The flow logic stays as it is. It emits the stored snapshot via first(), refreshes through safeApiCall, and on a Failure turns later emissions into failures, with distinctUntilChanged on top. runRequest still fires the call and then returns buildDepartmentFlow().first(). Callers that use executeFlowSuspend, or pass a typed DepartmentRequest, need a look. A test should confirm dispatch through CommandHandler works, the cached value comes first, and a failed refresh produces Failure emissions.